The maps favorites screen no longer builds against the updated core library. The library has renamed its up-navigation task-stack factory and its empty-state display call, so the screen needs to follow those renames. Its behaviour should stay the same: up navigation and the no-favorites message work as before.

Right now MapsFavoritesActivity builds its up stack with TaskStackBuilder.create(this), starting at the springboard class. When the favorites list is null or empty, it calls dataLoadHelper.showEmptyMessage with black text and StringIds.no_favorites. The library update renames these entry points across the maps module. Sibling activities are moving to TaskStackBuilder.from and dataLoadHelper.showSign, and showSign is also taking over the loading-indicator calls. So this file has to make the same two renames to compile.

I'm keeping the arguments and the surrounding logic unchanged instead of adding wrappers or compatibility shims. That way the screen matches MapsBuildingDetailActivity and ToursListActivity. The single-campus skip in createUpIntent and the null-or-empty check both stay as they are. The other call sites for the old names in the module probably need a look too.

A test should check three things. Up navigation from favorites still lands on the springboard. The selector is skipped when there is one campus. A null or empty list shows the no-favorites message.